The profile tab's exit flow is not covered by any test. A user can navigate the profile page's menu down to "Выйти", press the exit button, and confirm in a dialog. That is supposed to delete this device at the backend and clear the local session. Nothing currently checks that the confirmation dialog appears, that the session and auth state are really cleared, or that the backend forgets the device. A regression here would leave devices registered or users half logged in. I want a test that drives the real remote-key path and verifies all of these outcomes.

The profile tab tests already run against a fake backend. `LoggedIn.tabs(backend)` starts a signed-in app, `ScheduleTabTest.openPage` switches pages, and `h.step` sends remote keys. There is a test for a subscription's recurring flag, but nothing for exit. The exit flow has several layers. There is a panel with an `exit` button inside `exit_l`, then a `DialogExit` fragment tagged "exit" with a `btnExit` confirmation. Confirming deletes the device and clears preferences. About 300 ms later a logout step signs out of the SDK, restarts at the splash and calls `System.exit`. Robolectric does not intercept `System.exit`, so the test must never let that last step run, or it kills the JVM.

That constraint shapes the waiting loop. Advancing the scheduler clock would fire the delayed logout. So I call `shadowOf(Looper.getMainLooper()).idle()` in paused-looper mode, which only runs tasks that are already due and leaves the clock where it is. Between idles I sleep briefly, so background network work can post its results back. The loop is bounded at 250 iterations of 20 ms and exits once `prefs.isLogin()` turns false. After that I assert that the looper is not idle. That proves the delayed logout is still queued, not silently dropped, and that the test stopped short of it on purpose. I document this in the test's Javadoc so nobody "fixes" it by advancing the clock.

For navigation I follow the on-screen focus order: RIGHT into the page, LEFT to its menu, then DOWN three times to reach "Выйти". I assert that the exit panel `isShown()` before clicking, so a broken focus path fails clearly instead of clicking a hidden view. After `h.settle()` I fetch the fragment by tag from the resumed `FragmentActivity` and check that it is a `DialogExit`. The assert message includes the object, to help diagnose failures.

The test needs to pin down three things. First, `isLogin()` is false. Second, `getAuthComplete()` is 0. Third, the backend no longer knows the device. For the last, I call `/v5/smart-device/check` with `prefs.id()`. This relies on the device id surviving the session clear, which probably needs a look. I expect a `FileNotFoundException`, which is what the connection raises on a 404, and I call `fail` if the request succeeds. The new imports are `fail`, `shadowOf`, `Looper`, `View` and `DialogExit`.